The fragment navigation interface does not build cleanly, and it reads poorly. To register "run this once a fragment attaches" callbacks, it goes through unclear helpers imported from an unrelated third-party package and from a package named `o6`. It calls the feature show and replace helpers with a calling style that no longer matches how they are declared. It also reads root view state through a path that does not match the current state holder. The navigator should rely only on standard AndroidX fragment APIs and on the project's own helpers, and push, present and present-for-result must keep behaving as they do now.

Right now the navigator has several places where it defers work until a fragment attaches. These are the container push in the bottom-sheet path, `presentWithTag` retrying itself, and `pushWhenStackEmpty` in two places. Each one registers the callback with `b(u_2.u { ... })` on a fragment manager. `u_2` comes from `com.lansano.otpublishers.headless.Internal.Helper`, which has nothing to do with navigation. The names `b` and `u_2.u` are unclear, and so is `r_2` from `o6`, which builds the listener in `presentForResult`. All of these are really asking for the same thing: call me when a fragment attaches to this manager. AndroidX already provides exactly that through `FragmentManager.addFragmentOnAttachListener` and the `FragmentOnAttachListener` SAM interface.

I'll switch every registration to `addFragmentOnAttachListener`. Most call sites don't care which fragment attached, so a trailing lambda with `{ _, _ -> ... }` is enough, and SAM conversion handles it. `presentForResult` is different because it needs a named listener value that it filters on `attached === resultListener`. There I'll use the explicit `FragmentOnAttachListener { _, attached -> ... }` constructor and pass the value to `resultListener.parentFragmentManager.addFragmentOnAttachListener`. After that, the third-party import and the `o6` import can both go. I'm not writing a small local wrapper, because the AndroidX call is already short and clear and a wrapper would only add another name for readers to learn.

The second problem is that `showFeature` and `replaceFeature` are extension functions on `FragmentManager`, but this file calls them as if the manager were the first argument. I'll change the calls in `replaceBackStackAware`, `addWithTag` and `presentForResult` to receiver form, for example `manager.replaceFeature(containerId, ...)`. `addWithTag` passes a `String?` tag, but `replaceFeature` currently takes a non-null `String`. So the extension's parameter has to become `String?` in its own file. I still need to check that the fragment transaction inside it accepts a null tag, which `FragmentTransaction.replace` does.

Three related things also need fixing. First, `RootViewState.configuration.configurationState` should read `RootViewState.configurationState` directly. The early return when the value is not a `FragmentNavigator` stays as it is. Second, `containerId` is used as a property here, so `NavigationFragment` has to override it as a `val` with a getter instead of a `getContainerId()` function. It is still final and still returns `frameLayoutId`. Third, any other implementers of the interface probably need the same change, and I'll search for them.

On edge cases, the immediate-versus-deferred logic is untouched. `isReady` checks `isAdded`, and the code either acts right away or defers. The stack-limit pop in `replaceBackStackAware` still calls `popBackStackImmediate` before the replace. One thing I'll keep an eye on is that none of these attach listeners is ever removed. Each keeps firing on later attaches to the same manager, exactly as the old registrations apparently did. Changing that would alter runtime behavior, so it deserves its own look rather than being folded into this cleanup.

Tests should pin down a few behaviors. A container pushed through the bottom-sheet path gets its layout pushed once the container attaches. `presentWithTag` on a navigator that isn't added yet presents once it attaches. `presentForResult` invokes `onResult` only when the attached fragment is its own `PresentedFragment` and ignores other attachments. `addWithTag` works with a null tag. And presenting when the root view state isn't a `FragmentNavigator` returns without committing any transaction.